In HomeFragment, several local and field names don't say what they hold. The screen-state receiver field is named `dateReceiver`, which reads like one of the date broadcast receivers next to it. The two intent filters registered for the "MAJOR_DATE_CALCULATED" and "VAKIT_DATE_CALCULATED" broadcasts are called `filter` and `filter2`. Each name should match what the variable is, so readers can follow registration and unregistration without checking types. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the calendar fragments and adapters.

Today HomeFragment keeps a `ScreenStateReceiver` in a field called `dateReceiver`. That sits right beside `majorDateReceiver` and `vakitDateReceiver`, which really are date broadcast receivers. The fragment takes the singleton from `ScreenStateReceiver.getInstance()` and registers itself as a listener with the application context while setting up the view. It unregisters in `onDestroyView` before `stopLeftCounter`. Someone reading `dateReceiver.unregisterListener(...)` could easily think a date broadcast is being torn down. Renaming the field to `screenStateReceiver` removes that confusion.

In the block that calls `updateTimes` and `updateHighlight`, the two `IntentFilter` locals are `filter` and `filter2`. I'm naming them `majorDateFilter` and `vakitFilter` after the broadcasts they match. MonthlyFragment registers the same two actions, so I'm giving its filters the same names to keep both fragments consistent.

I'm not restructuring anything. One option would be to drop the field and call `ScreenStateReceiver.getInstance()` again in `onDestroyView`. I'd rather keep the stored reference, so unregistering clearly targets the same instance that was registered.

This is a rename only. The field is private, so the only places to update are the registration site and `onDestroyView`. Anything else that refers to it by name would fail to compile, so the compiler will catch any miss. The try/catch that swallows exceptions stays as it is, along with the action strings and the use of `HijriApplication.getAppContext()`.

No new behaviour needs testing. A check could confirm that registering the listener on view creation and unregistering it on view destruction still pair up. It could also confirm that both local broadcasts still reach the fragment after the rename.